The helper in FitnessUtil2 that returns elapsed realtime in nanoseconds is named getElapsedRealtimeNanos, which is inconsistent with the project's naming cleanup. LocationFlusher should use the helper's new, clearer name so the code keeps compiling and reads consistently with the other renamed accessors.

When a location data point has the bit with mask 32 (bit 5) set in bitField0_, LocationFlusher computes the timestamp. It takes the current wall-clock time in nanoseconds and subtracts the gap between elapsed realtime and the point's endTimeMillis_. The helper behind that gap is being renamed to elapsedRealtimeNanos across the project, alongside similar accessor renames elsewhere such as lookup to bind and a() to get(). So this call site has to follow, or the build breaks. I am keeping the arithmetic exactly as it is. That includes subtracting endTimeMillis_ from a nanosecond value, which looks odd, but changing it is outside a pure rename.

The else branch, which uses startTimeMillis_ in milliseconds, is unaffected. Any other callers of the old name in the project still need a check. Behaviour should not change, so an existing test around the timestamp computation for the mask-32 branch should still pass with the same expected values.